MyGameRoomAdapter refers to vlayout through short, unclear names for its layout helper, its type and its override. These don't match the library's public API, so the adapter is hard to read and out of step with the other adapters. It should use the library's real layout-helper API and keep the 8dp gap between items.

Right now the adapter overrides a method called a() that returns a c_2. Inside it, it declares an n, assigns it a new m(), and calls g() with DensityUtils.dp2px(8). What those names mean is unclear. DelegateAdapter.Adapter's hook is onCreateLayoutHelper(), which returns LayoutHelper, and adapters like HomeGameRoomAdapter already override it. HomeGameRoomAdapter builds the same kind of helper with the same 8dp value, and it is being moved onto LinearLayoutHelper and setDividerHeight. So I'll do the same here: override onCreateLayoutHelper, create a LinearLayoutHelper, and call setDividerHeight with the value still converted by dp2px. I won't keep the short names behind aliases, because the other adapters and HomeFragment (setAdapters) are moving to the public names too.

Both m and n map to LinearLayoutHelper. That can leave the import in twice, which Java accepts, though it's worth tidying. A check should confirm that the adapter compiles as a real override, returns a LinearLayoutHelper, and that the divider height equals dp2px(8).